The SDK encodes and decodes base64url data through two separate helpers: the FIDO library's Base64URLHelper (encodeUrlToString and decodeUrl), and a copy in the common module, OPBase64URLHelper. Registration, authentication, the challenge context and the auth key manager each pick one of them without any rule. We want every base64url conversion in these classes to go through the one shared utility the FIDO library already exposes. That way there is a single encoding path to maintain and audit, and the duplicate helpers can be retired without changing what goes over the wire.

RegistrationHandler mixes two helpers today. When it builds the AdditionalBioCertResponseContext, it encodes the public-key hash and the certificate with OPBase64URLHelper.encodeToString. When it parses the custom result data in the error path, it decodes with Base64URLHelper.decodeUrl. When it logs the certificate, it uses Base64URLHelper.encodeUrlToString. The other classes that change alongside it are AuthenticationSession, which mixes the same two helpers, and CustomChallengeContext and OPBioAuthKeyManager, which use only Base64URLHelper. The result is that one logical operation, URL-safe base64, has two or three call surfaces, and nothing ties them together.

The FIDO library offers com.priretec.fido.util.Base64Wrapper, with encodeUrlSafeToString and decodeUrlSafeFromString. I'm standardising on that wrapper instead of promoting OPBase64URLHelper because the FIDO-side helper is already the one used for the decode paths, and the wrapper sits in the same library. Once every call site goes through it, the com.dalleria.common.util.OPBase64URLHelper import can be dropped here. Whether the class itself can be deleted still needs a check across the rest of the project. The bundle entry for the certificate stays on android.util.Base64 with NO_WRAP. That entry is standard base64 handed back to the caller, so I leave it alone.

The main risk is output equivalence. The pukHash and certificate fields go to the server, and it is worth checking whether the old OPBase64URLHelper.encodeToString produced padding or line wrapping that the wrapper does not, or the reverse. Decoding needs the same care. customData, serverChallenge, stored certificates, encrypted private keys and key aliases were written with the old encoder, so decodeUrlSafeFromString probably has to accept both padded and unpadded input to read data that is already persisted. Its handling of null or empty strings also matters in CustomChallengeContext, which trims before decoding.

Tests should round-trip arbitrary byte arrays through the old and new encoders and assert that the output strings are identical, covering lengths that produce each padding case. They should also decode previously stored values, checking that OPBioAuthKeyManager still recovers the same certificate and private-key bytes. Finally, they should check that the registration and authentication responses still carry byte-identical pukHash and certificate fields.